The hand-written JSON adapter for ValidateGiftCard.ValidateData, along with its sibling adapters in the cart request models, is written against terse, unclear names such as K_2, p_2, u_2, w_2, D_2 and f_2.c. It calls methods like c(), h(), o0(), q0(), r0(), e(), k() and f(). Nobody can tell from reading it what the adapter does or which library it depends on, and that makes it hard to maintain or review. The adapters should read as plain Moshi code, using Moshi's own types and method names. Serialization behaviour must stay exactly the same.

At present the adapter takes a K_2 and extends p_2<ValidateGiftCard.ValidateData>. It builds a u_2 with u_2.a("giftCardNumber", "securityCode") and gets a nullable String adapter from StringBuilderAppender in util. In fromJson, the reader w_2 runs c(), loops on h(), dispatches on o0(options), and skips unknown entries with q0() and r0() before finishing with e(). A bitmask, mask0, tracks which fields were missing. When mask0 is -4, the primary constructor is used. Otherwise it reflects on a defaults constructor whose final parameter type is f_2.c. toJson writes through D_2 with c(), k(name) and f(). The structure is clearly a Moshi codegen adapter. Only the names hide that.

The fix is to map each unclear name onto the Moshi API it stands for. K_2 becomes Moshi and p_2 becomes JsonAdapter. u_2 with a(...) becomes JsonReader.Options.of(...), w_2 becomes JsonReader, and D_2 becomes JsonWriter. On the reader, c, h, o0, q0, r0 and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, k and f become beginObject, name and endObject. f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The StringBuilderAppender helper keeps its name, but its import moves from util to helpers. I keep the helper instead of calling moshi.adapter directly because the sibling adapters use it too. Rewriting the adapter-lookup path is out of scope, since this is meant to be a naming change only.

The mapping has to be exact, because a wrong guess compiles against a different method and corrupts parsing quietly. The reader's c() and the writer's c() are different calls on different types, so both correctly become beginObject. The reader's e() and the writer's f() both become endObject. The order skipName then skipValue matches the old q0 then r0 order, which makes sense for an unknown key. The option indices must not move, with giftCardNumber at 0 and securityCode at 1, because the mask bits follow them. The -4 check and the ordering of the constructor parameters, String, String, Int and then the marker, stay as they are. The comments about the mask also stay accurate.

Other files need the same treatment. That includes CancelReservationRequestBody and its Data adapter, and the CartChannel adapter in ApiUpdateQuantityRequest. The CartChannel one also used P_2.f for a List<CustomInfo> type, which maps to Types.newParameterizedType. It also called classAdapter and typeAdapter, and both collapse into a single adapter overload on StringBuilderAppender in helpers. I still need to check that the helper in helpers really exposes overloads for both Class and Type. Any module-wide registration that refers to these adapters by their old supertypes probably needs a look too.

Some edge cases matter. A JSON object with only one of the two keys must still take the reflective path, and the cached constructorRef must keep working when threads race on it. A key present with a null value counts as present. An unknown key must be skipped without throwing an error. toJson must still reject a null value_ with the same NullPointerException message.

Tests should round-trip a ValidateData with both fields set and check that the output has giftCardNumber followed by securityCode. They should parse JSON that is missing one or both keys and check that the defaults are applied. They should parse JSON with an extra unknown key and confirm it is ignored. Running the same checks on the cancel-reservation and cart-channel adapters would confirm the change as a whole keeps their behaviour.